Many imaging classes import StringHelper from imaging.internal.arrays4, while the rest of the codebase uses StringHelper from ms.System. This BMP loader is one of them. The two copies can drift apart in behaviour. Every caller should use the single ms.System helper so string formatting and checks behave the same everywhere.

This BMP loader file, next to the Palette1Bit/4Bit/8Bit and Rgb16 loaders, imports StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4. Many other imaging classes do the same, across selectors, exceptions, metadata, dxf, svg2, quantization and more. The shared helper under com.aspose.python.pdf.internal.ms.System is the one I want everything to depend on. Keeping two parallel helpers invites subtle differences. So I am switching this file, and the related ones, to import com.aspose.python.pdf.internal.ms.System.StringHelper. Only the import changes. Any call sites stay as they are.

This only works if the ms.System version has every method these callers use, with the same signatures and semantics. Null and empty handling is one example. That still needs a check before the arrays4 copy can be retired. Whether anything still imports the old class also needs a look across the project. A clean compile plus the existing BMP loading and message-formatting tests should confirm nothing changed in behaviour.